The city list screen leaves its letter overlay attached to the window after the screen is closed, so the view outlives its activity and leaks. Choosing a city through the letter list should keep working as it does now, but once the screen is destroyed the overlay should be gone from the window.

In letterListJumpsToLetterAndChoosesCity the screen comes from the test helper start(CityListActivity.class, new Intent()). That hands me the activity but no way to move it through its lifecycle, so the test never closes the screen. It checks the jump to a letter, the saved city and lat/lng, and RESULT_OK, but nothing about what is left behind afterwards. The overlay is probably added to the window manager by CityListActivity itself when the letter list is used. As far as I can tell nothing removes it when the activity goes away, so it stays attached. This is the same kind of leftover that the register screen's SMS observer and the home screen's recreated views are being checked for.

In the activity I will take the overlay off the window when the screen is destroyed, probably in onDestroy. The removal has to cope with an overlay that was never shown or was already removed. In the test I will build the screen with Robolectric.buildActivity and an explicit Intent, then call setup(), so I can drive it with pause().stop().destroy(). After that the test should wait, not just assert once, until overlay.isAttachedToWindow() is false, in case detaching finishes on a later pass of the looper. The earlier assertions stay as they are.